The curtain group screen no longer builds. The shared layouts and widgets it uses have been renamed and reworked as part of a project-wide cleanup of view IDs and component APIs: the group header, the device grid and its item, the control container, and the confirmation dialog's callbacks. Neighbouring screens are being moved over in the same sweep. This screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: renaming, the device grid, connection icons, showing and hiding the control area, and deleting a group only after the user confirms.

Today the activity talks to its layout through the generated binding using the old names. It sets `headerView.editNameClick` and `headerView.onOffClick` as lambda properties and calls `headerView.setGroupName`. It fills and refreshes `rvDevice` as a four-column grid and toggles `layoutControl` to show or hide the curtain control fragment. Inside each grid item it sets `ivBlueState` to the connected or disconnected drawable. When the group is deleted it passes `confirmedTask` and `deniedTask` to the confirmation dialog helper. The layouts and shared components are being renamed under the same convention. The sibling screens show the pattern: `sceneList` becomes `listScene`, `llAdddynamic` becomes `llAddDynamic`, and `classicList` becomes `rvClassic`. Every one of these references in this activity is now stale.

The mapping I'm working from is this. `headerView` becomes `groupHeader`. `rvDevice` becomes `listManageDevice`. `layoutControl` becomes `mainFragment`. The item's `ivBlueState` becomes `ivState`, which probably lines up with the `ivState` name the device manage item already uses. I should check the XML to confirm each ID. A mismatch only shows up as a compile error, but a layout that happens to keep an old ID on a different view would be worse. The header is the one place where the shape changes as well as the name. It now exposes `setEditNameClick` and `setOnOffClick` instead of settable properties, so I pass the lambdas through those. The on/off callback still receives the state as `it`, which goes straight to `sendLightSwitch`.

The dialog callbacks need the most care, because a plain rename would be wrong here. The old call gave `confirmedTask` an empty lambda and put the disconnect-and-delete work in `deniedTask`. The buttons are the cancel string followed by "yes", and the destructive work is meant to run on "yes". Under the new parameter names, the empty lambda goes to `cancelAction` and the disconnect, the `equipeGroupBeanDao.delete(group)` and the follow-up message go to `sureAction`. I'm assigning by meaning rather than by position in the old naming. I still need to open the helper and confirm that `sureAction` is wired to the positive button.

Nothing else in the logic moves. `refreshDeviceListVisible` still shows the list and the manager icon only when `blueDeviceList` is non-empty. The control area is still visible only when there is more than one device. So a single-device group still has the fragment added by `loadFragment` but hidden afterwards from onResume. An empty `mBlueEqui` still hides the control area and adds no fragment. The event handler still rebinds the grid on "reconnection", "MSG_DISCONNECTED" and "CONNECTION_FAIL", so each icon is re-read from `BleManager` at bind time. It still casts the event value to `BleDevice`. I'm leaving all of that alone and only updating the references.

Other consumers move with this. `ResultCallback` appears to be turning into an interface, since the device manage screen drops the constructor call on it. If anything in this activity subclasses it, that needs the same adjustment. Any other screen that uses the group header or the confirm helper with the old parameter names also needs updating, and I can find those by searching for the old identifiers.

Verification is mostly compiling plus a few manual paths. Renaming from the header should update the title. The on/off toggle should send the switch command. With zero, one and two or more devices, the control area should be hidden, hidden and shown respectively. Disconnecting a device should flip its icon. In the delete dialog, cancel should do nothing, and "yes" should disconnect the devices, remove the group row and post the message.